The message notice screen works, but its tab switching uses unclear one-letter calls on the fragment manager and transaction, and its edit-mode code calls a dp-conversion helper that goes by more than one name across the app, and a list accessor whose name differs from those used elsewhere in the app. This code should read plainly and use the same helper names as the rest of the app. Tab switching and edit mode must behave as they do now.

Right now showTab gets a transaction through e().a(), calls b with the container id and the chosen fragment, then calls b() with no arguments. That makes it hard to tell what happens on a tab switch. From the arguments, the first b is probably a replace into R.id.container, and the bare b() probably commits. I will write these as getSupportFragmentManager().beginTransaction(), replace and commit, which matches other activities that will also pass getSupportFragmentManager() to their adapters and views. I will keep plain commit rather than commitAllowingStateLoss so the state-loss behaviour stays the same. The colour and selector handling after the transaction stays untouched.

In edit mode the code sets a 55dp bottom margin on the container through ToastUtil.dip2px and resets it to 0 when editing ends. It turns swiping off through fragment.getSwipeListView() while editing and back on afterwards. Other screens are moving from dip2px and dp2px to one name, dpToPx, so I will use that here. I will also use getListView, which the fragment needs to expose. Every other caller of the old names still needs a look so the build stays consistent.

A test should check three things. Switching to either tab puts the right fragment in the container. Entering edit mode gives the container a 55dp bottom margin, converted to pixels, and turns swiping off. Leaving edit mode sets the margin back to 0 and turns swiping back on.